The map-reduce sampling director test covers two cases: the full ratio with a maximum of 3, and half the ratio splitting eight records between sample and discard. Nothing checks what happens when the sampling ratio is above 1. The test should pin down that such a script fails with the invalid-sampling-ratio error code, so a regression in that validation is caught.

MRSamplingDirectorTest runs the director from the server's start over the "eight" data source. One check asserts that the kept and discarded sets together hold r1 through r8. No assertion touches an out-of-range ratio. A ratio of 1.5 has no sensible meaning for sampling, and the director is probably meant to refuse it. Without a test, a change to the validation could let such a ratio through silently, or replace it with a different error.

I want to exercise the whole script path the way a user writes it, so I am adding one more assertion to the existing test instead of a new fixture. It uses Written.failure on a script whose conf sets samplingRatio to 1.5 with randomSeed 1, reads "eight", pipes through mrsampling:director(conf, _, _), and writes to a project destination. I compare against Messages.INVALID_SAMPLING_RATIO.getCode(), which needs an import of the module's i18n Messages. Comparing codes rather than message text keeps the test independent of wording. I am also updating the class comment to say that a ratio above 1 is refused.